The playlist manager no longer matches the shared Playlist API. The loader now exposes its file time as `timestamp` and its cancel states through `LoaderState`. The expander takes a path and a title, not folder, extension and name fields, and it finishes with `build()`. Because of this the manager no longer compiles against the updated Playlist classes. It needs to use the current names so that loading, cancelling and expanding playlists work as they did before.

Right now the manager computes a loaded file's age from `fileLoader.modifiedTime`. It cancels by setting `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both where it handles cancellation and in the path that skips cancelling while the status is SAVING. For expansion it copies `folder`, `extension`, `name` and `source` from the current playlist onto the expander, then calls `getPlaylist()` on the result of `expand`. The other playlist managers being updated alongside this one have moved to `timestamp`, `LoaderState.CANCELLED`, `hasFailed()` and `expand(...).build()`, so this file should follow the same names rather than keep a private shim.

The fix is mostly renaming. The expander part needs more care. There is no extension field any more, so I map `current.folder` to `expander.path` and `current.title` to `expander.title`, and keep `source`. I should probably check that `current` really has a `title` field and that `path` is meant to receive the folder value and not a full file path. The staleness logic stays the same. A negative age or an age beyond maxAge still makes the file STALE, and the comment's example still holds. The SAVING guard keeps the loader running during a write, and the expander is still always cancelled. A test should check three things: a file older than maxAge is reported STALE, a cancel request leaves the loader in `LoaderState.CANCELLED`, and an expanded playlist comes back non-null with the title and source carried over.